The coroutine state machines in SuspendTaskLambda report an impossible resume state, and the snapshot observer reports a second dispose, through opaque helpers (ThrowHelpers.m and ComposePreconditionsKt.b). From the call sites alone, a reader cannot tell that these calls end execution, what exception they raise, or why a `return null` follows them. I want these failure paths written with standard Kotlin, so that the code plainly says "this is an illegal state, stop here". The messages must stay exactly the same, and this class should stop depending on unrelated helper classes just to throw.

Every resumable branch in this class follows the same shape. It checks the `state` or `resumedAt` label against the values it knows. Any other value means the continuation was resumed before invoke. The branch then calls ThrowHelpers.m with the message "call to 'resume' before 'invoke' with coroutine" and, in most places, follows it with `return null` (or yields `null` as an expression value in one spot). The dispose path does the same thing with ComposePreconditionsKt.b and "Called dispose on a manager that has been disposed of", followed by `disposing!!.m()`.

The trouble is that nothing at these call sites says the helpers never return. The trailing `return null` and the `!!` suggest their declared return type is ordinary. The compiler therefore treats the code after them as reachable, and the reader has to go and check what `m` or `b` actually do. Each probably throws an IllegalStateException with the given text, but the single-letter names hide that. They also pull in a throw-helper type and a Compose preconditions file for something the standard library already covers.

The standard library's `error(message)` fits exactly. It throws IllegalStateException with the message, and it returns Nothing, so the intent is clear and the compiler knows control stops there. I prefer it to writing `throw IllegalStateException(...)` at every site because it is shorter and idiomatic, and I prefer it to `check(false)` or `checkNotNull`, which would reshape the branches. For the dispose case, `checkNotNull(disposing) { ... }` would also work. I still use `error` there so that all the failure paths in the class read the same and the existing `if (disposing == null)` structure stays intact. Before relying on this, I still need to confirm that ThrowHelpers.m and ComposePreconditionsKt.b really throw IllegalStateException. If either throws a different type, callers catching that type would behave differently.

One consequence is that every `return null` after `error(...)` becomes unreachable and will draw a compiler warning. The same goes for the `null` in the expression-valued `else` branch. In the dispose path, the `!!` on `disposing` becomes redundant, because smart casting now narrows it after the null check. I leave those statements in place for now so the control flow of each state machine keeps its current shape and this stays a narrow, message-preserving swap. A later cleanup can drop them. The `else` branch that yields `null` still type-checks, because Nothing is a subtype of the expected type.

The message strings must stay byte-for-byte identical, since logs or tests may match on them. Nothing else in the branches changes: the label checks, the `Result(result).throwOnFailure()` calls, and the casts of `second`, `third` and `fourth` all stay as they are. After the edit I should search this class for any leftover uses of ThrowHelpers or ComposePreconditionsKt, so the imports can go if nothing else needs them. Whether other files still use those helpers needs a separate look, and I will not touch them here.

A test should drive one of these lambdas into an unexpected resume label and assert an IllegalStateException with the exact "call to 'resume' before 'invoke' with coroutine" text. A second test should dispose the observer manager twice and assert IllegalStateException with "Called dispose on a manager that has been disposed of". A normal invoke-and-resume run should also pass unchanged, to show that the valid paths are unaffected.